The 360-photo views are bound through a mix of inconsistent names. Some bindings push the model with `setModel` and one uses `setDisplayModel`. The item exposes its model as `getPhoto360DisplayModel`, and the display model's ratio field is just `ratio`. The label text view in the 360-photo item binding is still called `mboundView1`. We want one consistent naming across the 360-photo component and every binding that uses it, so callers read the same way everywhere and the names say what they hold.

Right now the item binding's constructor tags `mboundView1`. When the dirty flags match 6L, it reads `label` and `getPhoto360DisplayModel()` from the item, sets the text on `mboundView1`, and calls `Photo360View.setDisplayModel`. The section binding and the create binding call `Photo360View.setModel` instead. So the same operation has two names, which is why I'm settling on a single `applyModel` for all call sites. Keeping one of the old names would be less churn. But `setModel` and `setDisplayModel` both read like property setters on a static helper, and I want the call sites to stop disagreeing. Alongside this, the accessor becomes `getPhoto360Model`. The label view becomes `labelText`, which is the `AppCompatTextView` passed to the superclass at bindings[1], so the superclass field has to carry that name too.

In the data class, `ratio` becomes `aspectRatio`. It has to change in three places together: the constructor parameter, the Parcelable write in `writeToParcel`, and the read in `Photo360View` where the layout params are sized. The Parcel read side probably uses positional constructor arguments, so it needs a look to be sure no named argument refers to `ratio`. Any Kotlin callers that pass `ratio =` by name will break and must be updated. The dirty-flag masks and visibility logic stay as they are. A test should round-trip a `Photo360DisplayModel` with a non-null `aspectRatio` through a Parcel, and check that binding an item still sets the label text and hands the model to the view.